The organization logo cache on the login screen does not behave reliably. On devices set to a non-English language, the server's Last-Modified date apparently cannot be read, so cached logos are never stamped or reused correctly and the logo is fetched again each time. Cached-file reads and the HEAD check also leave streams open. If the logo download fails, the code may still try to cache a missing image. The cache should work the same in every language, release its resources, and never store a failed download.

Right now LogoAPI parses the HTTP Last-Modified header with a SimpleDateFormat pattern "E, d MMM yyyy HH:mm:ss Z" built on Locale.getDefault(). That pattern holds the day and month names as text, and HTTP dates always use English names. On a device whose default locale is, say, German or Japanese, parse throws ParseException. In the caching path that means the file never gets the server timestamp. In getCachedLogo the same failure returns null, so the cache is skipped and the logo downloads again on every run. The cause is the locale and not the pattern, so I will switch both formatters to Locale.US. I will not write a custom parser or add a date library. The pattern already matches the header well enough, and the two call sites only need to agree with each other and with the server.

While I'm in getCachedLogo, the FileInputStream passed to BitmapFactory.decodeStream is never closed. I'll wrap it in try-with-resources. The implicit close can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the missing-file case, and any failure still returns null as before.

In the HEAD request, the StreamResponse inputStream is opened but never consumed or closed, which probably leaks the connection. I'll close it right after the request if it is non-null, and log any IOException. The existing guard checks headResponse.inputStream == null. Closing the stream doesn't null the field, so that check keeps its meaning as "did we get a body stream". Whether the session layer also holds its own connection that needs releasing is something I still need to look at in RalbenixSession.

Finally, after the GET, cacheLogo runs whenever the context and getLastModified are present, even if image is null. That passes a null bitmap into the write path. I'll add image != null to that condition. Tests should cover four things. First, a header like "Wed, 21 Oct 2015 07:28:00 GMT" parses under a non-English default locale. Second, a cached file whose timestamp matches is returned and not re-downloaded. Third, a failed decode or download leaves no file behind. Fourth, a missing cache file yields null without an exception.